The learning-phase screen, where a user picks a role and a grade, is out of step with the rest of the app. It still calls terse one-letter methods on the RecyclerView, layout manager, adapter and Rx chains. It also uses older names for the preference helpers, the loading and progress helpers, the framework message call and the reload hook, where other screens have moved to newer ones. The screen should build against the current shared base activity and helpers and read like its sibling screens, with unchanged behaviour: same preselection, same save order, same retry.

Right now this activity builds its role row with a LinearLayoutManager and calls `k(0)` to make it horizontal. It adds spacing with `a(...)`, chains the Rx calls with `b`, `a`, `b`, refreshes the phase adapter with `d()`, and in the item decoration reads the position and count through `parent.c(view)` and `getAdapter().a()`. These names are unclear to anyone reading the screen. Newer screens such as the school chooser and feedback page use `disposables.add`, `observeOn`, `subscribe` and `notifyDataSetChanged`, so I want this file to use the same descriptive calls: `setOrientation`, `addItemDecoration`, `getChildAdapterPosition`, `getItemCount` and the Rx and adapter names above. The behaviour behind each call should be the same, just spelled readably.

The second group of changes is about the shared helpers this screen leans on. Other screens now show an in-page spinner with `showLocalLoading`, and I will use that name here instead of `showProgressDialog`. So `dismissProgressDialog` becomes `dismissLocalLoading`, the error path of `loadPhases` calls `hidePageLoading` rather than `hideLoading`, and the reload hook becomes `onRetry`. The hook is marked @Override, so the new name has to match what BaseLoadingActivity declares, or it won't compile. I still need to check the base class to confirm that. The framework message call becomes `dispatchMessageTo`, and preference access goes through `UserPrefs.getString2` and `putString2` for "type", "grade" and "id".

I'm keeping to renames rather than reworking the flow, because the flow itself is fine. The role is preselected from the stored "type". `loadPhases` matches the stored grade text and picks the last matching row, or -1 if nothing matches. It sets the selection before the items so the refresh draws it. The save path changes the user type first and saves the grade only when that call reports error code 0. Preferences are written only after the server accepts the grade, and the result goes either to MainActivity or, via message plus the 1512 broadcast, to MyAccountActivity. Any restructuring there would widen the change for no gain.

The edge cases are mostly about the renamed helpers keeping the same meaning. `getString2` and `putString2` must read and write the same store that the login and account screens use. If they don't, the stored role and grade would silently stop preselecting, and MyAccountActivity would see stale values. I should check that before relying on it. `hidePageLoading` has to clear the same whole-page loading view that the initial load shows, or a failed load would leave the spinner under the error view. The decoration must keep its bound exactly: right spacing only while the position is below the count minus one, so with four roles, items 0 to 2 get it and item 3 doesn't.

Other files need the same treatment. The base loading activity has to expose `showLocalLoading`, `dismissLocalLoading`, `hidePageLoading` and `onRetry`. The framework manager has to offer `dispatchMessageTo`, and any other caller of the old names has to be updated too. WrongTopicDetailActivity is already moving to `showLocalLoading` and new adapter accessor names, and ChooseInfoActivity and FeedbackActivity arrive written against the new API.

A test should pin down that the screen opens with the stored role and grade preselected, and with nothing selected when the stored type is empty or unknown. It should check that retry after a failed grade fetch reloads the list, and that the last of four role items gets no right spacing. It should also cover saving: a successful type and grade change writes "grade" and "type" to preferences and finishes. A failure in either request dismisses the local loading without writing anything. When the position extra is not -1, MyAccountActivity receives the launching position.